The scheduled-reports list screen for a report is out of step with the rest of the app. It still calls connectivity, progress, toolbar and session helpers and uses a view-binding package that other screens no longer use. The report screen's schedule action also skips this list and opens the schedule editor directly, so users cannot see or edit the schedules that already exist. The list screen should work with the app's current base screen and view bindings. The schedule action should open it first, so users can review schedules, edit one, or add a new one.

Right now `ScheduleReportDetailActivity` checks connectivity with `isInternetAvailable()` and reports a lost connection with `showNoInternetMessage()`. It starts its spinner with `showLoading()`, sets up its bar with `initToolbar()`, and reads the user and project from `getSessionHelper()`. It imports its binding from a bare `databinding` package. `AddScheduleActivity`, which changes alongside it, already uses `isNetworkAvailable()` and is moving to `showProgress(true)` and to bindings from `app.databinding`. So the base class this screen extends probably exposes those names instead, and the list screen has drifted from it. I will move every call over: `isNetworkAvailable()`, `showNoNetwork()`, `showProgress(true)`, `setupToolbar()` and `getPrefs()`. I will also import `ScheduleReportDetailBinding` from `app.databinding`.

For the server call, the project id should come from `getPrefs().getSelectedProjectId()`, the project the user picked. The user id comes from `getPrefs().getUserId()`. The screen id is still parsed with `Integer.parseInt(this.screenId)`, so a non-numeric extra would still throw. That behaviour does not change here. The spinner is now started with `showProgress(true)` but never stopped in this class. That works only because `ApiObserver` is being changed to call `showProgress(false)` in `onNext` before `onSuccess`, and its failure path already hides progress. So I do not add a hide call in `onSuccess` myself. Doing so would only duplicate the observer's work.

The item-click callback needs care. Its `invoke` currently casts the first argument to `Number` before calling `onItemClick`. The comment says the position is ignored, since the edit intent only carries the item plus the screen's own ids and flags. Rather than depend on what the adapter passes as that first argument, I pass `-1`. That keeps the cast from failing if the new `FilterableAdapter`-based `ScheduleReportAdapter` hands over something that is not a number. The tap still opens `AddScheduleActivity` with `isEditMode` set to true and `scheduleReportData` set to the tapped item. The add path from the menu still leaves out `isEditMode`, and `super.onOptionsItemSelected` is still called afterwards.

Several other pieces have to follow. `ScheduleBindingFactory` has to point at the `app.databinding` binding. It becomes a plain `Function1` whose `invoke` casts its argument to `LayoutInflater`. The `ScheduleReportDetailBinding` class exposing `rvScheduleReport` has to exist in `app.databinding`. In `BaseReportFragment`, `scheduleReport` currently opens the editor by class name with only `screenId` and `isHideReportType`. It should open this list screen instead and also pass `detailScreenId` set to the current report id. That way, adding from the list still knows which detail report it came from.

When there is no connection, loading, tapping an item and the add menu each show only the no-network message. Nothing launches and the list is left as it was. I keep that guard on all three paths.

A test should check each path. With no network, loading shows the message and makes no request. With a network, the request carries the parsed screen id, the user id and the selected project id. After a successful response, the adapter holds the returned items and progress is hidden. Tapping a row launches the editor in edit mode with the tapped item. The add menu launches it with `detailScreenId` and `isHideReportType` but no edit flag. Opening the schedule action from a report should land on the list screen with all three extras.